Two claim rectangles that overlap in a cross or plus shape are reported as not intersecting. This happens when one is long and thin along X and the other is long and thin along Z, so no corner of either lies inside the other. Such overlaps must be detected, because otherwise overlapping claims can be allowed. Touching edges should still count as intersecting.

Right now `intersects` normalizes both rectangles into min and max X and Z. It returns true only if one of the four corners of this rectangle lies inside `claimsRect`, or one of the four corners of `claimsRect` lies inside this one, using `pointInRect`, which is edge-inclusive. That misses the plus-sign case. There, one rectangle spans the other fully on X, while the other spans the first fully on Z, so every corner falls outside. I'll keep the corner checks and add two symmetric conditions. The first is that this rectangle's X range contains the other's (minX1 <= minX2 and maxX2 <= maxX1) while the other's Z range contains this one's. The second is the mirror case. I use <= so that touching edges stay inclusive, as the doc comment promises, and I'll update that comment to describe the cross case.

A general interval-overlap test would replace the corner logic entirely, but I'd rather keep the change small and leave the existing behaviour alone. Tests should cover a cross in both orientations, a cross whose arms only touch at the edges, and a disjoint pair, which must still be false.